ArtworkWrapperAdapter still reads and writes the old ArtworkWrapper2 model and delegates the artwork field to ArtworkInfoAdapter. The model classes have been consolidated: ArtworkWrapper now holds a nullable BasicImageSummary, and callers such as CountedItemAdapter and ItemAdapter2 expect this adapter to produce ArtworkWrapper. Bring the adapter in line so the artwork field is serialized and parsed consistently with the new shared summary type.

Today ArtworkWrapperAdapter is declared as Adapter<ArtworkWrapper2>. Its fromJson loops over FIELD_NAMES, which has one entry looked up from StringTable, reads that field through ArtworkInfoAdapter.obj(true).nullable() into an ArtworkInfo, and builds an ArtworkWrapper2. Its toJson writes the same single field through ArtworkInfoAdapter. Around it, the models are being unified. ArtworkWrapper's artwork property becomes BasicImageSummary?, CountedItemAdapter switches its local to ArtworkWrapper, and ItemAdapter2 starts using this adapter for its owner field. Left as it is, this adapter would hand back a type nobody expects anymore.

I'll change the generic type and the return and parameter types to ArtworkWrapper, and type the local as BasicImageSummary?. The nested field goes through MovieItemAdapter.obj(true).nullable(), the same adapter FragmentAdapter now uses for its BasicImageSummary image field, so both sites parse that shape the same way. I'm keeping the obj(true) buffering flag, the nullability, the field-name lookup and the loop structure unchanged. The types of any remaining ArtworkWrapper2 references elsewhere probably still need a look. A round-trip test should pin down both cases: an ArtworkWrapper with a populated artwork, and one where artwork is null, which should be written and read back as null.